The flexible-type helpers (isFlexibleType, lowerIfFlexible, upperIfFlexible) are written against a type hierarchy this module no longer builds with. They should work on the kotlin-reflect internal types that the neighbouring code, such as LazyAnnotations, now uses, so the core module compiles again.

Right now these extensions mix imports: FlexibleType comes from org.jetbrains.kotlin.types, while KotlinType and SimpleType come from app.core. Both `when` expressions return a SimpleType and are written as exhaustive, with one `is SimpleType` branch and one `is FlexibleType` branch. I am pointing all three imports at kotlin.reflect.jvm.internal.impl.types so the helpers match the rest of the module.

Against those classes, the compiler probably can't prove that unwrap() yields only those two subclasses, so the two-branch `when` would stop being exhaustive. I am replacing the FlexibleType branch with `else` and a cast to FlexibleType. That keeps the current behaviour and avoids inventing an error message. The trade-off is that any other unwrapped kind now fails at runtime with a ClassCastException instead of at compile time. Tests should check three things: a plain SimpleType comes back unchanged from both bound helpers, a flexible type yields its lowerBound and upperBound respectively, and isFlexibleType reports each case correctly.